Opened ominous vaults never get a world marker. The marker loop only walks the regular opened-vault set, but an ominous vault is stored only in the ominous set, so its marker is skipped. Both kinds of opened vault should show their markers, each with its own particle.

Right now the renderer loops over getOpenedVaults() alone. It picks the ominous particle when the same key is also in getOminousOpenedVaults(). The comment there assumes an ominous vault sits in both sets. In practice a vault lives in only one of them, so the ominous check never matches inside that loop. Ominous vaults are never visited, and no marker appears for them.

I'll iterate over both sets joined with Stream.concat and keep the contains check to choose the particle. I could add a second loop for the ominous set instead, but the single loop keeps the spawnMarker call in one place. If some older data had a key in both sets, it would be drawn twice. That is harmless visually, but a distinct() would remove it if needed.

A test should open one vault of each kind with the matching key and then check that markers spawn at both positions. The ominous position should get the ominous particle.